Composable content lambdas in this code use GooglePlayServicesIncorrectManifestValueException as their "no result" return type. That is misleading to read and doesn't fit Kotlin callers that expect Unit. The content singleton, and every signature that accepts or returns such lambdas, should use kotlin.Unit as the return type.

Right now ContentSingletons holds a shared lambda typed TwoArgFunction<ComposeContext, Integer, GooglePlayServicesIncorrectManifestValueException>. Its content method runs the body when shouldExecute says so and otherwise calls skipGroup. Either way it returns that exception type's INSTANCE as a placeholder "nothing" value. Using an exception class as the void marker is confusing, and it ties every consumer of these lambdas to that odd type. The natural fix is kotlin.Unit and Unit.INSTANCE. I'll import kotlin.Unit and change the field's generic type, content's return type and the getLambda signature. The skip logic, the lambda key -141168224 and the lambda being built once all stay as they are.

This can't be done in one file alone. Because of the generic types, the consumers have to move together. AppTheme.RenderContent, CharSequenceSerializer.renderContent and renderViewModelContent, MutableStateSerializer.Destination, ReplyTypeComposables and SpacerContent all take or return these functions. They need the same Unit signature and must return Unit.INSTANCE, or the casts and calls stop lining up. Some of them currently return a different constant, read, not INSTANCE. Both become Unit.INSTANCE. A test should check that content returns Unit.INSTANCE on both the execute path and the skip path, and that getLambda still returns the same instance every time.